Deleting glucose records on the history screen misbehaves when the user taps a delete button while an earlier server request is still running, such as the initial record fetch or a previous delete. The second tap can change which row is targeted, so the wrong entry may be removed. Also, when the server's record list contains one entry missing an expected field, none of the entries after it get saved locally. Delete taps should be ignored while a request is pending, and one malformed record should be skipped without losing the rest.

Right now the fragment tracks the in-flight request in `m_intHttpCode`, but it sets that value inside the background `Runnable`, just before calling `SOAP.getGlucoseRecord` or `SOAP.deleteGlucoseRecord`. For the fetch, that happens only after a database query and cursor loop. Until then the field still holds its idle value, even though the dialog is already up. The delete listener never checks the field, so a second tap during a pending delete overwrites `dltPosition`. The callback then probably acts on whichever row was tapped last instead of the one sent to the server.

I'll assign `m_intHttpCode` on the UI thread before the thread starts, for both the fetch and the delete, and for the delete also before the dialog is shown. That closes the gap between the UI looking busy and the code knowing it is busy. It also avoids relying on a write made from another thread being seen by the click handler. Then the top of `m_DeleteClickListener.onClick` returns early whenever `m_intHttpCode != 0`. I'm putting the guard first, ahead of the branch where sid 0 rows are removed locally with no network call, so a local delete can't shift list positions while a server delete is still resolving by position either. This only works if the callback sets the field back to 0 when a request finishes, on success and on failure. I need to confirm that, because a missed reset would leave delete permanently dead. I'm guarding in the listener rather than disabling each row's button, because rows are recycled and the field is already the single source of truth.

For parsing, the whole loop over `jsonArray` sits inside one `try`. A `JSONException` from `getString` on any entry, for example a missing "RecordTime", "BSType#" or "Consistency", aborts every later entry. I'll wrap each iteration's body in its own `try`/`catch`, so a bad entry is logged and skipped and `saveData` still runs for the others. The outer catch stays for failures on the array itself.

Tests should show three things. Two quick delete taps send exactly one delete request and remove the originally tapped row. A tap while the initial fetch is running does nothing. A response with one incomplete entry in the middle still saves the entries before and after it.